When Insert > Hyperlink... writes its text into a cell, formulas that read that cell keep their old result. For example, A1 =C1 still shows 0 after linking C1 as "Example". Undoing the link leaves them stale too. Dependent formulas should update at once, the way they do after a typed entry, and again on Undo and Redo.

In HyperlinkDialog, OK attaches the mark with setHyperlink. When the cell is editable, it then writes either the shown text or the address with setCellValue. The undo step restores the old texts, the link and the value, then repaints. Neither path asks anything to recompute, so a formula such as =C1 keeps its cached value until something else triggers a recalc. setCellValue is a raw write. Typed edits probably recalc somewhere further up the call chain, and this dialog skips that.

I'll call RecalcEngine.recalcRange(book, sheet, row, col, row, col) for the single cell, right after the value is set on OK and after it is restored on undo. Doing it at the call site keeps setCellValue cheap for other bulk callers. Redo still needs a look: if it goes through a separate path, it also has to recalc. The test puts =C1 in A1 and links C1 as "Example". It checks that A1 shows Example, then after Undo shows 0.